The ODF element readers, starting with InkAnnotationXml and the math element classes, take a concrete XmlStreamReader. This means they cannot be fed any other XML reader implementation. They should accept the general XmlReader type so every reader in the package can be driven by any reader source consistently.

Right now InkAnnotationXml's constructor takes an XmlStreamReader and imports it from com.aspose.slides.ms.System.Xml. It calls this() and then goes on reading. The sibling readers in the package have the same problem: MathFraction, MathFunction, MathGroupChar, MathEqArray and their property classes. Their anonymous ChildHandler2 overrides also type the child reader as XmlStreamReader. Tying them to one concrete reader stops callers from passing other XmlReader implementations, such as wrapping readers. I'm changing the constructor parameter to XmlReader here. I could keep overloads for both types, but that would double the entry points for no gain, so I'm replacing the type outright.

This only compiles if ElementReader's helpers and ChildHandler2.handle accept XmlReader. I still need to check that, and check every call site that constructs these classes. MathByteValue also needs XmlValueConverter taken from its new package. A test should parse an ink annotation through a plain XmlReader and confirm that the attributes and children it reads are the same as before.